When a document form is launched and finishes with RESULT_OK but returns no intent, the result that reaches the flow's callback carries no data. The flow then cannot tell a finished document form apart from other results, while results that go through the regular form contract always come back with an intent flagged as a finished document form. Document form results should arrive in that same shape, so the flow reliably treats them as finished.

Right now `registry` is the stock `ActivityResultContracts.StartActivityForResult`. It passes the launch intent through unchanged and wraps the result code and whatever intent comes back in an `ActivityResult`. The document forms set RESULT_OK without any intent, so the callback probably gets a null data intent and has nothing to check for the IS_DOCUMENT_FORM_FINISHED marker. According to the intended comment, `resultContract` already always returns an intent carrying that marker, so the two paths disagree. I'll replace the field type with a general `ActivityResultContract<Intent, ActivityResult>` and use an anonymous subclass. Its `createIntent` returns the input as given, and its `parseResult` copies the returned intent, or creates an empty one when it is null, and puts IS_DOCUMENT_FORM_FINISHED = true on it. The callback then sees the same shape from both contracts. Copying instead of mutating keeps the caller's intent untouched. I could patch this in the callback instead, but then the knowledge of which launcher produced the result would leak into `onActivityResult`. Keeping it in the contract matches how `resultContract` handles it.

The marker is set whatever the result code is, including RESULT_CANCELED. The consuming code still needs a look to confirm it checks the code as well. Any other code that types `registry` as `StartActivityForResult` must change to the new type, and `Context` is now imported for the `createIntent` parameter. A test should launch through `registry` with a null result intent and with a non-null one, and check that each comes back non-null with the marker set, the original extras kept and the result code passed through.